The notification content provider interface is referred to under different package names in different places. This factory uses one, the module and another factory use others, and the sender imports yet another. One provider interface is wanted in a single agreed package, with every consumer and every injection factory pointing at it, so the dependency graph wires one type consistently and the project builds.

Right now this factory types its provider field, its constructor, its static create method and provideNotificationsHelper against app.content.NotificationContentProvider. The module that supplies the provider returns a type from a different package, and the sender that consumes it imports a third name. So the type this factory asks for probably does not match what the module hands out, and the graph cannot line up. The interface and its Resources-backed implementation now live in the content package. This factory should name content.NotificationContentProvider everywhere it currently names the app.content one. Its behaviour stays the same: provideNotificationsHelper still delegates to the module's provideNotificationsHelper and passes the result through Preconditions.checkNotNullFromProvides.

I keep fully qualified names here instead of adding an import. That matches how the rest of this file refers to types, and it avoids any clash with another class that has the same simple name. The same retargeting has to happen in NotificationContentProviderFactory, in AppModule's imports and in NotificationSender's import. I still need to check whether anything else refers to the old packages. A compile of the graph is the real test. A small check that get() returns the sender built from the supplied provider would guard the wiring.